The background-rendering code in CallBackgroundFragment uses cryptic local names such as bimp, tragRect, nw and nh. "tragRect" looks like a typo for a target rectangle, and "bimp" for a bitmap. That makes the centered-crop and drawing logic harder to read and review than it should be. The locals should have clear, descriptive names, spelled correctly, that say what each value is: the output bitmap, the destination rectangle, and the crop width or height. Behaviour must stay exactly the same.

The code gets a bitmap from the reference returned by bitmapFactory.createBitmap(w, h) and stores it in bimp. It builds a destination Rect, tragRect, that covers that bitmap's full width and height. It then works out a centered source crop. When h > w (portrait), it keeps the full source height and takes a band whose width is sourceBitmap.width * ratio, held in nw. Otherwise it keeps the full width and takes a band whose height is sourceBitmap.height * ratio, held in nh. A desaturating paint follows, and ShapeDrawer.draw paints into a Canvas wrapping bimp. The logic is fine; the names are the problem. "trag" is a misspelling, and nw and nh say nothing about being crop extents.

I'll rename bimp to bitmap, tragRect to targetRect, nw to cropWidth and nh to cropHeight. I'll update every use, including the Canvas(...) construction and the targetRect argument to ShapeDrawer.draw. The name bitmap doesn't collide with sourceBitmap or any other local in the lines I'm touching. I'll still check the rest of the function, including the part after the draw, for any other reference to bimp, since a missed one would not compile.

I'm not touching the crop arithmetic itself: the integer division and the pre-existing missing space after "0," stay as they are. That keeps the change purely a rename, so there is no behavioural risk and nothing new to test. The compiler will flag any reference that was not updated. Any existing rendering check of the background should give identical output for both portrait and landscape sizes.